The blob storage operations class has a method called `clearDirectory` that deletes nothing. It lists a container or folder, one level or recursively, and fills the container and blob lists. The name makes callers think it is destructive and makes the tests hard to follow. Rename it to say what it does, and keep the behaviour the same.

In `BlobFileOperations`, `clearDirectory(String path, boolean delDir)` is the listing entry point. The tests use it that way: `names` calls it and then reads `getBlobs()`, and two tests call it with an empty path and then check `getContainers()`. Nothing in those uses suggests it deletes anything. Real deletion lives in `removeTree` and the `deleteFolder` path nearby. So the name is simply wrong, and having it next to methods that really do delete is risky. I'm renaming it to `listDirectory`. The signature stays the same, including the `delDir` parameter name, whose meaning is unclear. I'm leaving that parameter alone for now so this stays a pure rename.

Every caller has to move to the new name. In the test class that means the `names` helper, `makeDirectoryCreatesContainerAndFolder`, and the test that removes the container and relists. I'll also rename the test method to `listDirectoryListsOneLevelOrAllAndResets`. Other callers elsewhere in the project probably exist and still need a search, because a missed one won't compile. Since behaviour doesn't change, the existing tests already fix what matters: one-level versus recursive listing, the lists being reset between calls, and containers disappearing after `removeTree`.